The presenter methods for the exercise endpoints use parameter names that don't match what they carry. The names vary from file to file: jobContent/jobId, openId/nSource, userId/exerciseId, questionId/paperId/costTime, and so on. That makes it easy to pass the wrong value, especially where several ints sit side by side. I'd like the parameter names and their doc comments to line up with the request fields the server actually uses, consistently across the student and teacher presenters.

In StudentAnswerDetailsPresenter, appExercisesInfo takes jobContent and jobId and passes them straight through to Api.getInstance().service.appExercisesInfo. logExercisesadd takes questionId, paperId, answerResult, rightAnswer, errorCount and costTime and forwards them in that order. The contract declares the same methods with openId/nSource and openId/classId/aiExerciseId/answer/nHelpCount/nTimeCount. The teacher presenter uses yet another set of names. Since everything is passed by position, none of these names affects the request, but each one tells a different story. The doc comments then describe things like error counts and time spent that the wire fields probably don't carry.

I'll rename rather than restructure. For appExercisesInfo the names become cmd and exercisesId. For logExercisesadd they become cmd, nTop, sExId, sAnswer, bRight and bEnd, following the server's own field naming. The types and argument order stay exactly as they are, so the call order to the service is unchanged. I'll rewrite the Javadoc to describe those fields. The same renaming goes into StudentAnswerDetailsContract, TeacherAnswerDetailsContract, the teacher presenters, and the live-class and PK presenters, so every layer agrees. The teacher contract says its signature deliberately matches the student one, so both must change together. Callers probably pass values chosen under the old meanings, such as a paper id where nTop is expected. Those call sites still need a look. A test should check that each presenter forwards its arguments to the service in the same positions.